On the terms-of-use screen, pressing the close/back control should leave the screen as a plain cancel. Today the click handler reaches deep into the capture flow's internal task objects to detach a listener. That no longer fits the presenter's new state-based design, where the presenter keeps its own recorded error and reports the outcome to the app. Leaving should not carry a stale error back to the app.

Right now the click listener takes the fragment's presenter and casts down through model.bus to an EventBus, then its task to a MultiTask, then primary to an ApduResult, and nulls that result's listener before calling cancelWithError(). This chain depends on the old CaptureFlow model. The presenter is moving to a TermsRepository with schedulers, a TermsState and a TermsResult, so that chain will stop making sense. The cancel path now probably reads the recorded error from the presenter's state to decide what to return. Any error left in state.error from an earlier failed fetch would then leak into a user-initiated exit.

So I clear termsOfUsePresenter.state.error just before cancelWithError(). I write it directly rather than through setError, because setError takes an error and may log it, which is wrong for a reset. The two imports the old cast chain needed go away, and I update the comment to match. I still need to check that cancelWithError really branches on state.error. A test should record an error first, then click, and confirm the screen returns a plain cancel with no error.